Failed requests in the request queue sometimes vanish without a trace. A caller only hears about a failure when retries are exhausted, so GET requests and failures that are never retried get no callback at all. A multipart upload that times out is moved to the back of the queue but nothing retries it, so it stalls. Requests with an empty task id are also counted as pending work. Callers should always learn about final failures, timed-out uploads should be retried, and empty task ids should not be tracked.

Right now, when a request fails without a conflict, the failure callback fires only if `allowRetry` returns false. The retry branch right after it, though, runs only when `shouldRetryRequestByResponseData` is true and the method is not GET. So a GET failure, or a failure whose response data marks it as not retryable, is never retried and never reported. The caller just waits. I want the callback to fire whenever the request will not be retried. That means any of three things: retries are used up, the response is not retryable, or the method is GET. The last two are the same conditions the retry branch already checks, negated, so the two paths stay consistent. I could restructure the block into one if/else, but widening the callback condition is the smaller change and leaves popping untouched.

Multipart uploads that hit a `SocketTimeoutException` with a retry count not above 1 currently get `resetRetryDelay` and `moveToBack`, and then the method returns. Nothing schedules another attempt, so the upload sits there. I'll call `retryRequest` after moving it, so it restarts from the base delay. Uploads with a retry count above 1 are still dropped. The early return still skips the async callback for this case.

In `addPendingRequest`, a null check alone lets an empty task id create a counter entry. I'll also require a non-empty id. The code that decrements pending counts probably needs the same guard, so I should check it. Tests should cover four things: a GET failure reaches the callback, a non-retryable failure reaches the callback, a timed-out multipart upload is retried once and then dropped, and an empty task id adds nothing to `pendingTaskCounts`.